When a prescription is uploaded from the medicine order screens, the upload request carries no delivery address. The server cannot tell which saved address the order goes to. The upload should carry the chosen address when there is one, and other uploads should keep working without it.

PrescriptionUpload holds public string fields: sessionId, clientId, memberId, fileEncodedValue and prescriptionMode. It builds the request body by concatenating each field, unescaped, into its own element. The body also carries a fixed status of Inactive. Nothing in the body identifies a delivery address, so an order placed from the address-picking screens loses that choice at upload time.

I'll add an addressId string field that defaults to an empty string, like the other fields. The order screens set it, and every other caller leaves it alone. The field goes into the body as its own element, right after memberId. Because the default is an empty string, existing callers send an empty element, not the text "null". The server's tolerance of an empty addressId element still needs a look. The order screens themselves also need to be checked so they pass the saved address's id. A test should check that the addressId element appears after memberId with the set value, and that it is empty when addressId is never set.